The card-info parsing helper in PayCashier is named parCardInfo, which reads like a typo and hides what it does. It should be named parseCardInfo, and its only caller, in the bound-card result handling, should use the new name. The payment-push notification code also copies mActivity into a local mContext and declares icon before assigning it, which adds noise for no benefit. It should use mActivity directly. This is a readability cleanup only, and notifications and card parsing must behave exactly as they do now.

parCardInfo is a public static method that splits the card string on "&" and builds an encrypted result. Its one call site is the handler that reads the "BindCardInfo" extra from the returning intent and feeds the result into the charge options. The name looks like a truncated "parse", so I'm renaming it to parseCardInfo and updating that caller. It is public, so other classes could call it. No other file in the project uses it, but if I'm wrong the build will fail at that call, so the rename is still safe to make. Keeping the old name as a deprecated alias would be overkill for a method used in one place.

In the notification block, mContext is just an alias for mActivity, and icon is first set to 0 and then overwritten. I'll use mActivity for getSystemService, PendingIntent.getActivity and setLatestEventInfo, and declare icon where it gets its value from getApplicationInfo().icon. The ticker text, the flags with FLAG_AUTO_CANCEL, the empty Intent and the ScreenUtils.getNotificationId() call all stay as they are. I'm deliberately not moving off the deprecated Notification constructor and setLatestEventInfo here, because that would change behaviour and belongs in its own change.

Nothing here should change runtime behaviour. A unit test on parseCardInfo should check that a typical "&"-separated card string gives the same encrypted output as before. The notification should still appear with the app icon and label after a payment push. I'll compile the whole project to catch any leftover references to the old method name.